Logging call sites still use the old `getTAG()` function-style extension. The shared extensions now expose the log tag as a `TAG` property, so these call sites must move to it. They should compile against the current API and keep logging under the same tag.

In the image view pager fragment, the bundle read sits inside a try/catch. On failure it calls `Log.e(it.getTAG(), e.toString())` and yields null, and `detailedImageData` then falls back to an empty list. The import points at `net.evvoro.evvoro.common.extensions.getTAG`. The extensions package now provides the tag as a Kotlin extension property named `TAG`, so this import and call are probably what break the build here. The same migration is underway in other fragments, which use `it.TAG`, `bundle.TAG` or a bare `TAG`.

The fix is to import `TAG` and read `it.TAG` as a property. It keeps the receiver `it`, the bundle, exactly as before, so the tag text should stay the same. Only the access style changes. The catch-and-null fallback is left untouched. There is no real behaviour to test beyond compiling. At most, a check can confirm that a bundle whose read throws still produces an empty `detailedImageData`.